Two bugs in the reminder date/time chooser. First, a task due at 12:15 pm opens with the time picker at hour 24 instead of 12, and a 12 am time would open as 12 instead of midnight. Second, tapping a single day on the calendar is ignored: the task keeps its old date unless a full range is selected. Users expect one tapped day to become the task's new date, and the picker to show the task's real time.

The chooser fragment splits the stored time string, such as "3:45 pm", into the hour and the "minute plus meridiem" part. For pm it sets the picker hour to the parsed hour plus 12; otherwise it uses the parsed hour as is. That gives 24 for "12:15 pm" and 12 for "12:xx am". Taking the hour modulo 12 before adding 12 for pm fixes both ends: noon becomes 12 and midnight becomes 0, and every other hour stays the same. The calendar listener only writes `date` in `onDateRangeSelected`. `onFirstDateSelected` is empty, so a single tap leaves the task's raw date string in place.

I'll set `date` in `onFirstDateSelected` the same way the range callback does, using `convertTimestampToDate` on the start date. I'll keep the range handler, because it still applies when a range is chosen; both take the start. The comments saying a first tap leaves the date unchanged need updating. A different approach would be to only accept ranges and tell the user, but a single-day pick is what a reminder really needs.

The existing reminder test now uses a "2026-01-05 12:15 pm" task, so it checks the picker opens at 12:15. It then sets hour 7 and taps day "20" once on the calendar. To find that day, it searches the calendar view's text and requires exactly one of the found views to read exactly "20". The test expects "2026-01-20 07:15 am" in tvDate, and date "2026-01-20" with time "07:15 am" in the stored task's date map. Midnight handling should probably get its own test too.